Test helpers are duplicated across the test suites. Each suite wraps `AppHost.alert()` in its own try/catch so it can poll for an alert that may not be showing yet. Each also builds its own touch event to open a field's drop-down list or date picker, and the copies differ slightly. The suites should share one behaviour for both, so polling tests stay short and consistent.

Today `AppHost.alert()` throws an AssertionError when the latest dialog is not a showing SweetAlertDialog. Because of that, TTPTest and BottleTest each define an `alertOrNull` that catches the error, and CaseTest imports BottleTest's copy. Every `waitFor` condition that polls for an alert goes through that wrapper. I'll make `alert()` return null when no alert shows and drop the wrappers. The catch-based approach hides the real intent and makes tests reach into other test classes for a helper. Callers that assert on the text directly, like `assertEquals(..., AppHost.alert())`, still fail usefully: they now compare against null instead of seeing the exception.

The right-icon touch is also copied. VendorTest dispatches ACTION_UP at `getRight() - 1` and idles the main looper. BottleTest uses `SystemClock` times and doesn't idle the looper. TTPTest calls its own `touchRightIcon`. I'll move the VendorTest form, including the looper idle, into AppHost as `touchRightIcon(View)`, so the dialog is probably ready when `getLatestDialog()` is read. Then I'll update all callers and drop the unused MotionEvent and SystemClock imports. The existing suites pinning the alert texts and picker lists cover this.